The codebase has redundant casts where the static type already matches, for example casting `signature.getObjects().get(0)` to `XMLObject` in `DSGSignatureValidatorBase`. These casts produce compiler and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In `DSGSignatureValidatorBase`, two places read the first entry of `signature.getObjects()` and cast it to `XMLObject` before calling `getContent()`. One is the plain assignment to `object`. The other is the ternary that falls back to `Collections.emptyList()` when the list is empty. The getter probably already returns a typed list of `XMLObject`, which would make the cast a no-op that only draws a warning. I still need to confirm that return type, because if it is raw or a supertype, dropping the cast would not compile. The fix is to delete the casts and leave the logic alone, so the empty-list guard and the `get(0)` access behave as before.

The same cleanup applies in other files. There, raw `(List)` casts around `getName()` and `getLanguageCommunication()` go away. Casts such as `(CE) value` on parameters that are already that type go too. Once the raw cast in `AssignedEntityCreator` is gone, its `java.util.List` import is unused and should be removed. `AbstractPatientCreator` may still need its `List` import, and that needs a look. No new test is needed. A clean compile plus the existing signature-validation and creator tests should be enough to show behaviour is unchanged.